The sources import Kotlin runtime helpers under several inconsistent, unclear package names: `bc.Intrinsics`, `runtime.Intrinsics` and `kotlinruntime.Intrinsics` for null-parameter checks, plus `jc.ArrayExtensions` and `compat.ArrayEquality` for array helpers in the forwarding symbology settings class. These don't match the real Kotlin standard library. That makes the code harder to read, harder to build against the actual Kotlin runtime, and confusing for anyone maintaining it. Every such reference should point at the standard Kotlin runtime classes, and behaviour should stay exactly the same.

ForwardingSymbologySettings wraps an array, symbologySettings, and fans writes out to every element. Its getters read only from the first element. They do this through `ArrayExtensions.first(...)` from an unclear `jc` package, then cast the result to SymbologySettings. The covered getters are getActiveSymbolCounts, getChecksums, getEnabledExtensions, getSymbology, isColorInvertedEnabled, isEnabled, isExtensionEnabled and toJson. In equals, once the other object is known to be a ForwardingSymbologySettings, the class compares the two arrays with `ArrayEquality.contentEquals` from a `compat` package. isExtensionEnabled null-checks its argument with `Intrinsics.checkNotNullParameter` imported from `bc`.

The trouble is that these helper classes sit in packages that mean nothing to a reader and don't match the Kotlin standard library, which is what they evidently mirror. The same kind of drift shows up across the codebase. Other files import Intrinsics from `bc`, `runtime` or `kotlinruntime`. I want one consistent set of imports that resolves against the real Kotlin runtime.

In this file, `kotlin.collections.ArraysKt` provides both `first` and `contentEquals` for object arrays, so one import replaces two different helper classes. `kotlin.jvm.internal.Intrinsics` replaces `bc.Intrinsics`. I could add a local wrapper or inline the logic as `symbologySettings[0]` and `Arrays.equals`. I'd rather not, because that shifts behaviour in subtle ways. `ArraysKt.first` throws NoSuchElementException on an empty array, while indexing would throw ArrayIndexOutOfBoundsException. It also spreads the rewrite beyond a plain import swap.

The edge cases that matter are the ones where the old helpers might differ from the stdlib ones. For an empty array, `first` should still throw and not return null. For contentEquals, I'm relying on the code comment: equality is element-wise and order-sensitive, so the same settings in a different order compare unequal. I still need to confirm that the old helpers had exactly those semantics, including how they treat null elements. The casts to SymbologySettings stay as they are. The checkNotNullParameter message, the parameter name "extension", is unchanged.

Beyond this file, every other Intrinsics import from `bc`, `runtime` or `kotlinruntime` needs switching to `kotlin.jvm.internal.Intrinsics`. The build also has to depend on the Kotlin stdlib, which probably it already does; that needs a check. After that, the old helper packages should probably lose their last users, and I should look at whether they can go. A test should pin down four things. Getters return the first element's values. An empty array throws NoSuchElementException. equals is true for the same elements in the same order and false for a reordered array. isExtensionEnabled(null) throws with the "extension" parameter name.